Several repository methods are named for something other than what they do. In the table repository, `clearTables` actually replaces the cached layout with the server's, and `assignTable` actually clears a table's running order. Misleading names invite misuse at call sites. I want each method's name to say what it does, with behavior unchanged.

Right now `clearTables` in RawaTableRepository fetches `api.getTableLayout()` and stores the layout. Missing fields fall back to the id as label, 4 seats and status FREE, and coordinates are truncated. Nothing gets cleared. `assignTable` only calls `api.clearTableOrder(tableId, draftName.orEmpty())`. The interface KDoc already says "Replaces the cached table layout" and "Clears [tableId]'s running order", so the names are the part that is wrong. I'm renaming them to `syncTableLayout` and `clearTableOrder` and leaving the bodies as they are. The other option would be to adjust the docs to fit the names, but that would keep the misleading names in place.

The same pass fixes similar mismatches elsewhere: the channel mapping methods, which actually set status, reject and accept orders; the catalog `setItemEnabled`/`updateItem`, which load variants and addons; and the Java-facing continuation shims `moveOrder` and `mergeTableOrders`. Every caller has to follow, including `submitTableOrder` and `assignTableLocal`. Any other callers of `clearTables` still need a look. Because the rename is pure, a test only needs to confirm that `clearTableOrder` still forwards an empty string for a null draft name and that layout sync keeps its defaults.